The shared formula-function classes have been moved to new accessor names: the byte codes on Function, the start and end coordinates on Reference and RangeRef, and the error value on ErrorValue. ERRORTYPE still calls the old names, so it falls out of step with the sibling functions. It should use the current names and return exactly the same results as before.

Today the ERRORTYPE constructor sets its two byte codes, 25 and 19, through setFunctionCode and setFuncClass. For an ErrorValue argument it returns getErrorIndex() + 1 as a Double. For a Reference or a RangeRef it reads only the top-left cell through getFirstRow and getFirstCol. A Reference uses the sheet from getFirstSheet. A RangeRef uses context.getSheet(row). ISERR, ISBLANK, FCELL and MODE are moving to setArgPattern/setCategory and getStartRow/getStartCol (with getEndRow/getEndCol). ISERR also switches from getErrorType to getErrorCode. I'm bringing ERRORTYPE onto the same names so the function family stays consistent. Keeping old-name aliases would only leave two vocabularies side by side.

The risky part is ErrorValue. ERRORTYPE used getErrorIndex and ISERR used getErrorType, and both now go through getErrorCode. The 1-based shift here only stays correct if getErrorCode returns the same 0-based index that getErrorIndex did. I still need to check that. The path that reads sheet.getErrorCode is untouched. A test should pin down three things. Error index 0 must yield 1. A multi-cell Reference must look only at its top-left cell on the first sheet. A RangeRef must still read from the sheet at index row.